In the electrical host fire screen, querying channels for a device can race with itself. If a second query starts before the first one returns, the older response can add its rows to the newer list or drive the list/empty panel with stale data. Responses can also arrive after the activity is gone. Only the latest query should update the screen, and pending requests should not outlive the activity.

Right now queryChannelByModel assigns a fresh ArrayList to the mData field and then posts to Appconfig.URL_queryChannelByDeviceId. Both the success callback and onAfter read the field, not that specific list. When two calls overlap, the slower, older response appends its rows into whatever list mData points to by then, which is the newer one. Its onAfter then rebuilds the adapter or shows the empty panel from mixed or stale content. Nothing cancels requests when the activity is destroyed, so callbacks can still touch views afterwards.

I'll capture the list in a local final variable, fill that in the parse loop, and in onAfter return early if mData no longer refers to it. That way only the latest request renders. I'm choosing this over cancelling the previous request on each new query because the same-reference check also covers responses that are already in flight. I'll also override onDestroy to call OkGo.getInstance().cancelTag(this), matching the existing .tag(this). A test should fire two queries, complete them out of order, and check that only the second one's rows appear. It should also check that no callback runs after destroy.